The actual start and end coordinates of an order are stored as whole numbers, so real positions lose their decimals and trip routes or map markers end up in the wrong place. Order entities should keep full-precision coordinates and expose a status that is never null.

In OrderEntity, realStartLng, realStartLat, realEndLng and realEndLat are typed Int. The planned endLat next to them is already a Double. A real longitude such as 116.4 cannot fit into an Int. Either parsing fails or the value gets cut down to the integer, which leaves the point kilometres away. I am making all four Double with a default of 0.0 so they match the planned coordinates. Every caller that builds a LatLng from them, or does maths on them, still needs checking for leftover Int handling. lngLatList becomes a MutableList, probably so the screens that record or redraw a trip can add points to it in place.

status_2 is typed Const.OrderStatus?. Const.OrderStatus.getStatus returns a non-null value and treats an unknown code as CANCEL, so the nullable type only forces needless null checks on callers. I am making it non-null. Any call sites that use ?. or !! on it should be cleaned up. A test should check that an order whose JSON carries decimal real coordinates keeps them exactly. It should also check that an unknown status code comes back as CANCEL and not null.